In the chat room, a message whose extra JSON parses but carries no nickname ends up with no sender name at all. Such messages should fall back to showing the sender's user id, so every chat line still names who sent it.

Right now getSendUserName returns the fixed placeholder "未知用户" for a null message. It casts the content to TextMessage and parses getExtra() into EnterRoomModel.LiveUserInfo with JsonUtils.fromJson. If parsing gives an object, it returns liveUserInfo.nickname with no further check. So an extra that is valid JSON but has no nickname field yields a non-null LiveUserInfo with a null nickname, and the method returns null. That null probably reaches the view and shows a blank or "null" name. Only an extra that fails to parse reaches the getSenderUserId fallback.

The smallest fix is to require a non-null nickname as well as a parsed object, so both cases fall through to the sender id. I'm leaving empty-string nicknames alone for now, since treating blank as missing is a separate product choice. I'll also update the comment above the method. Tests should cover a null message, a full extra, an extra without a nickname, and an unparseable extra.